Every Robolectric screen test that talks to the local replacement API server repeats the same setup. Each one starts the server before the class, points "api.base.url" at it, and stops it afterwards. Each also defines its own loop that waits for a condition while idling the main looper. The successful-cases test (TelroVanTest) is one of these copies. We want one shared place for this behaviour, with the tests inheriting it. Clicks on ButterKnife @OnClick views should also keep working in every test, whatever the test before it left behind.

Right now TelroVanTest holds its own static ApiServer. A @BeforeClass method starts it and sets the "api.base.url" system property to server.baseUrl(), and an @AfterClass method stops it. It also has a static waitUntil helper that loops for up to 10000 ms: it asserts that the deadline has not passed, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). SalesToolTest, ChannelPolicyTest, IndustrySceneTest, AllModulesTest and probably others carry the same code word for word. Keeping those copies identical is all manual work. There is a second problem that a shared base can fix once. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and turns it back on only through the main looper. A test can therefore end with the flag off, and the next test's taps on @OnClick views are silently dropped.

I'm putting this in an abstract ServerTest base class in com.garsadex.pom, not in a JUnit rule. The tests already rely on static waitUntil calls inside static helpers such as ChannelPolicyTest.open(), and an inherited protected static method keeps those call sites unchanged. The base keeps @BeforeClass and @AfterClass for the server. It adds a @Before that sets the debounce flag back to true through reflection. It also splits idle() out so tests can call it directly. AllModulesTest has its own @Before, freshUser. JUnit runs the superclass @Before first, so both still run.

For this file, the class now extends ServerTest, and the server fields, lifecycle methods, waitUntil and their imports go away. assertTrue stays because the test still uses it. The other test classes follow the same pattern. To check it, the existing tests should pass unchanged, including a click-driven test run after another test in the same JVM.